Activity profiles are looked up by `SportType`, but the exercise data, the FIT import/export mapping and the activity settings are moving to `ActivityType` as the single list of activity kinds. With two parallel enums naming the same sports, callers must convert between them. It is also easy for the lists to drift apart. I want profile lookup to accept `ActivityType` directly. Every sport that has a profile today (Run through Other) must still resolve to exactly the same settings. The code comments should describe the type that is actually used.

Right now `ActivityProfile.forType` takes a `SportType`. On its first call it fills a static `HashMap<SportType, ActivityProfile>` with one hand-written profile per sport: Run, Walk, Hike, Cycle, Swim, DownhillSki, Skate, Row, Wheelchair, Car, Boat, Sail, Train, Plane, Motorcycle, MountainCycle, CrossCountrySki, NordicWalk, HorseRide and Other. It then returns whatever is stored for the argument. Each code string is "ActivityTypeCodeFor" plus the enum constant's name, and the comment on `code` says so in terms of `SportType`.

The need comes from the surrounding code. `ActivityType` is being widened so that it carries all of those sports, along with `Limit` and `None`. `ActivityMapper.toActivityType` now returns an `ActivityType` built from FIT `Sport`/`SubSport`. `Activity2` stores an `ActivityType` and uses it in `findByType` and the speed-based helpers. If `forType` keeps requiring `SportType`, every caller holding the new value needs a translation step. That is a second list to keep in sync.

I could leave the map keyed by `SportType` and add a conversion at the boundary. That keeps two enums alive for no gain. I could also switch to an `EnumMap`, which would suit an enum key. That is a separate change, though, and I want this one to stay a pure retyping. So the map field, the parameter and every `put` key become `ActivityType`, and the profile arguments stay untouched. The constant names match one-for-one, so the code strings still equal "ActivityTypeCodeFor" plus the name, and `ActivityType3` targets such as Hike→Walk and DownhillSki/CrossCountrySki→Ski do not change. The lazy, unsynchronized fill also stays as it is, along with its existing comment.

There are edge cases in the enum. `ActivityType` also has `Limit`, `None`, `Run5K` and `Unknown`, and none of them get a profile. `forType` therefore returns null for them, just as it does for a null argument or any unmapped key, and the javadoc already tells callers to handle null. `Run5K` shares value 3 with `Cycle`, but that only affects id lookups. Enum identity is what keys this map, so `forType(Run5K)` stays null rather than silently returning the Cycle profile. Cycle's numeric value moves from 2 to 3, and Hike now takes 2. I still need to look at how any previously stored `ActivityType` values are read back, because an old stored 2 would now resolve to Hike.

Other code has to change along with this. Every call site of `forType` must pass an `ActivityType`. `ActivityMapper` and `Activity2` are already being converted, but the remaining callers still need a look. After that I should check whether anything still references `SportType`; if nothing does, it can probably be dropped. The comments in this class that say "SportType" should read "ActivityType" so they match the signature.

A test should call `forType` for each of the twenty mapped `ActivityType` constants. For each, it should assert a non-null profile whose code is "ActivityTypeCodeFor" plus the constant's name. It should also spot-check a few `getActivityType()` results: Hike and NordicWalk give `ActivityType3.Walk`, MountainCycle gives `Cycle`, and DownhillSki gives `Ski`. It should assert that `None`, `Limit`, `Run5K`, `Unknown` and null all return null. Finally, it should confirm that two calls return the same instance for a given type, which shows the map is built once and not cleared.